The banner view holder on the main screen does not build or behave correctly. It refers to types and methods by short, unclear names that do not match what the RecyclerView, Fragment, AppCompat, ButterKnife and panorama-image libraries actually offer. Its two ButterKnife-bound fields, the title text and the YouTube player, carry no view ids, so they are never bound. Tapping a banner that links to a news item should open that item's detail screen inside the main container. It should use the app's usual fragment animations and a back-stack entry, so Back returns to the banners.

Right now the holder extends `RecyclerView.x`, takes the gyroscope observer as `panoramaimageview.a_2`, and calls `ButterKnife.a`. In the click handler it builds a transaction of type `q` by casting the context to `appcompat.app.c_2`, then calling `d().a()`, `a()`, `b()` and a three-argument `b(...)` on it. It opens the detail screen through `NewsDetailFragment.b(...)` and finishes with `d()`. None of these names say what they do. The two `@BindView` annotations have no id, so `textViewTitle` and `youTubePlayerView` would stay null even if binding ran. Because the adapter hands `holder.youTubePlayerView` to the lifecycle on every bind, a null player there would fail.

The fix is to point everything at the real public API. The holder should extend `RecyclerView.ViewHolder` and take a `GyroscopeObserver`. It should bind with `ButterKnife.bind`, and the fields should be annotated with `R.id.textView_bannerItem_title` and `R.id.youtubePlayerView_bannerItem`. The panorama view keeps its direct `findViewById` lookup, so that it exists before the gyroscope observer is attached to it. For the transaction I cast to `AppCompatActivity` and call `getSupportFragmentManager().beginTransaction()`. I set the same four custom animations the news list holder uses, add to the back stack, and then `replace` into `MainFragment.containerId` with the tag "TAG_NEWS_DETAIL_FRAGMENT" and `commit`. The existing call already passed container, fragment and tag. Replace fits a banner tap better than the hide-and-add approach the list holder uses, because the list holder has a specific fragment to hide and this holder does not. The detail fragment comes from `NewsDetailFragment.newInstance`.

The link parsing stays as it is. The id is read from `startIndex + 4` to `endIndex`, and the detail screen only opens when both indices are not -1. News links still return before the external view intent. Some risks remain and I leave them alone: `Integer.parseInt` throws if the substring is not numeric, and the cast fails if the context is not an `AppCompatActivity`.

The same renaming has to happen in `BannerAdapter`, `MainFragment`, `NewsListViewHolder` and probably other files, so the types line up across the project. A test should confirm two things. First, both bound views are non-null after the holder is constructed. Second, tapping a banner whose link carries a news id puts a detail fragment tagged "TAG_NEWS_DETAIL_FRAGMENT" into the main container with one back-stack entry, and pressing Back restores the banners.